When the app opens at its sign-in screen and the user answers the storage permission prompt, the sign-in screen should not start any other screen again. If the user denies the permission, the only visible result should be the "Some Permission is Denied" message, and the prompt should no longer be showing. There is no check today that this holds. A second launch of a screen, or a prompt that stays up after it was answered, would make first start confusing on every device that asks for the permission.

At launch, SigninActivity forwards straight to Home. It also shows an alert asking for storage access, and the positive button goes on to the system permission request. The result comes back through onRequestPermissionsResult, and a denial produces the "Some Permission is Denied" toast. I still need to read that handler and the code that opens the dialog. It may start a screen again or bring the dialog back after the answer, and the failure I want to rule out is exactly that: the launch redirect firing a second time, or the prompt lingering.

The existing helper, launch(), builds the activity from the launcher intent and returns only the next started intent. That is enough for the routing tests, but not for this one, because I need the activity itself. I want to read its dialog, its requested permissions, and the intents it starts over time. So I will split the helper into first(), which returns the set-up SigninActivity, and keep launch() as a thin wrapper over it. That leaves the existing routing tests unchanged. The Activity import is then no longer needed, since the helper returns the concrete type.

The new test has to consume the queue of started intents carefully. Robolectric records each start, and a null at the end only means something if every legitimate start has already been drained. That means taking the Home start first. After clicking the positive button, I idle the main looper, because the click's work is posted. Then I take the intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric surfaces a runtime permission request. I feed the recorded request code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED.

After that, the test pins down three things: the latest toast text, that getNextStartedActivity is null, and that the latest alert dialog is not showing. The granted path may deserve the same check later. For now, the denial case is the one with a visible side effect I can anchor on. Other tests are changing alongside this one, around Wi-Fi-only devices and a fragment outliving a rotation, and some of them drive the same SigninActivity, but they don't affect this test's setup.